Subscriber entries carried as client sessions do not survive serialization. A session that stands for a subscriber, carrying a client id, QoS, shared, retain-as-published and no-local options, a group name, subscription identifiers and a topic filter, comes back from the publish message serializer as a plain session with all of those fields lost. Anything that moves subscribers between cluster nodes, such as the topic tree answering "who subscribes to this topic", therefore gets useless entries. Subscriber sessions should round-trip intact. Plain sessions and data already written without subscriber fields must still read back as before.

Today `write` puts out the plain session fields: connection data through the key serializer, then the nullable expiry override. It ends with an int of 0 for the length of trailing extra data. `read` takes that length and skips that many bytes when it is 1 or more, then always builds a plain `ClientSession` from cleanStart, connected node, expiry interval, client data and override. Nothing about a subscriber is ever written. So a `ClientSession` built with the subscriber constructor loses its client id, QoS, flags, group name, subscription ids and topic filter on the way through. The new topic-tree test needs `getClientId` on the sessions returned by `getNodesForTopic`, and it would see nulls.

The trailing length-prefixed slot is already reserved for this, so I use it and leave the format otherwise alone. When `getClientId()` is null I keep writing 0, so plain sessions stay byte-for-byte as they are. Otherwise I encode the subscriber fields into a separate growable `Output`, then write its position as the length followed by its bytes. On read I take exactly that many bytes into their own `Input`, which keeps the outer stream aligned whatever the block contains. A zero or negative length still means a plain session. Adding a new serializer or a version byte would break existing data, and this slot avoids that. Readers that only skip the block would still decode, though they lose the subscriber fields. The three booleans go into one byte via `SessionExpiry.createFlags`, read back as bits 1, 2 and 4 into `SessionExpiry.of`. I still need to confirm that `createFlags` uses that same bit order and that `of` takes its arguments in the order shared, retain-as-published, no-local.

Edge cases: the group name is probably null for non-shared subscriptions, and Kryo's `writeString` handles null. The topic filter could also be null. The subscription id list may be empty, so I write its count before the ints. The plain fields still come first for a subscriber session and are probably mostly null there. `writeObjectOrNull` copes with that, but it is worth a glance.

A test should round-trip a subscriber session through every flag combination, with a null and a set group name and with zero and several subscription ids, and compare every field. It should also check that a plain session and a stream carrying a zero length still read back as plain sessions.